ServiceCalls hands its background work to an unreadable helper, wx5.B. Readers of postJson and fromMirrors can't tell that the call starts an async job on the IO dispatcher and returns a Deferred. The calls should read as plain coroutine builders, with no change in behaviour.

Today postJson and fromMirrors both call wx5.B with the scope, Dispatchers.getIO() and a ContinuationWork block, one built with tag 16 and the other with 17. They return the Deferred that comes back. The name wx5.B says nothing. From the return type and the arguments it is probably an async builder, so I am pointing both calls at CoroutineBuilders.async with the same arguments. Elsewhere the companion call wx5.A becomes CoroutineBuilders.launch, and types like bj3 and y67 become Job and ThreadState, so this file follows the same renaming.

Nothing else here changes: the same scope, the same IO dispatcher and the same ContinuationWork tags. I still need to check that CoroutineBuilders.async keeps wx5.B's parameter order and its default start mode. Tests should pin that postJson still yields the response body, an error body included. They should also pin that fromMirrors still resolves to null when no mirror answers.